The order item view model exposes its two price streams as getPrice1 and getPrice2, which say nothing about which amount is which. Anyone binding order rows has to guess that one is the order total and the other the amount actually paid. The accessors should have names that say what they hold, so bindings stay correct.

In the item view model inside BaseSellLehuiOrderViewModel, getPrice1 returns the price1 subject and getPrice2 returns price2. Both OrderSearchFragment and OrderListLehuiFragment bind price1 to holder.price and price2 to holder.payPriceText. The binding target tells me price1 is the order amount and price2 is the paid amount. The accessor names carry none of that, so a reader can only work it out by looking at the views. I'll rename the accessors to getOrderAmount and getPayAmount.

I'm leaving the backing fields price1 and price2 alone to keep the change small. Renaming them is a separate step worth doing later. Both fragments have to switch to the new getter names in the same change or they won't compile. I should also search the project for any other callers of getPrice1 or getPrice2, probably other order screens. Behaviour must not change: each view must bind to exactly the same subject as before. There is no logic to test beyond compiling. A quick check that the price and pay-amount labels show the same values as before is enough.